On the recipe photo and video screen, a few situations misbehave. Deleting one of my own photos whose stored timestamp is not a number breaks the delete instead of failing cleanly. When a photo row is recycled and bound to another photo before its download finishes, the late result can overwrite what the row now shows. Tapping a photo that cannot be saved for sharing should just fail and leave the photo tappable again. Each of these should end in a clear failure or the correct image, with no crash, no changed data and no stray full-screen view.

Today the delete confirmation in RecipeMediaAdapter calls Long.parseLong on mediaTimestamp on the main thread, right after the progress dialog is shown. If a stored entry has a value like "soon", that throws NumberFormatException inside the dialog's click handler. Nothing catches it, so the progress dialog is probably left up and the app likely crashes. Separately, loadPhoto starts a download for whatever URL the holder is bound to, and its success and failure listeners only check for a missing context and for the video adapter. A holder rebound to another photo can therefore receive a late bitmap, or a late failure, meant for the earlier bind.

For the bad timestamp I want the same outcome as any other failed delete. PhotoDeleteCallback already dismisses the dialog and reports failure, so I'll catch NumberFormatException around the parse and call its onError directly, with a null url since nothing gets removed. I could check the value before showing the dialog or hide the delete button for such entries. That would add a second failure path, though, and the existing callback is already the one place that decides what a failed delete looks like. What matters is that neither the list nor the stored file changes.

For the stale downloads I'll tag the ImageView with the URL it should show. Both listeners will then return early when the tag no longer matches. Cancelling the storage task is the other option, but the getBytes task probably offers no simple cancel, and comparing tags is cheap. The tag has to be set before the empty-URL early return, so a bind to an empty photo still invalidates an older download. The video binding should set its tag too. loadPhoto will also re-enable the image on each bind to a non-empty photo URL, so a holder disabled during an earlier save does not stay disabled after being recycled.

The save-for-sharing failure is about what happens when the photo is tapped. The image should be disabled while the save runs, enabled again when it fails, and no activity should start. I still need to check where the click handler writes the file and whether it already reports failure back to the main thread.

On the test side, I'll pull the activity launch out of setup into an open() helper, so a test can seed its own data and reopen the screen. I'll widen media() so its time argument can be a string. The delete test seeds two of my photos, the second with "soon", and deletes that one. It then asserts the failed-delete toast, that the stored list still has two entries, and that the local file still exists.

I'll extend the cap test in two steps. First it rebinds the position-3 holder to 2 and then back to 3, restoring its layout params because binding probably resizes them. After settling, the small image must still be enabled and still hold a BitmapDrawable, not the over-cap default. Then I'll put a plain file where the shared photos directory should be, so the write fails. The test waits for the image to become disabled and then enabled again, and asserts that no activity started. Finally it deletes the blocking file and checks that a second tap opens the full-screen view as before.